When a mission task includes a single-choice (radio) question that the user has not answered yet, the form should open with the option the task marks as its default already selected. The answer should not start empty or on the first option. Users should see and be able to submit the intended preselection without tapping it themselves. A regression check should protect this behaviour.

Task questions reach the app as a TaskDetailResponse, decoded with StorageModule.jsonFormat, and FormField.fromTaskDetail turns them into the form's initial answers. The part I care about is how an unanswered radio question gets its starting value. Each option carries an id and a value, and the default one is flagged with isDefault. I still need to check that this flag survives decoding into the model, and that fromTaskDetail reads it when no prior answer exists. If either step drops it, the question starts without the default selected.

I'll pin this down in MissionJobTest, not only through a UI walk. The test decodes a small task JSON with two options, where "Large" is the default but not first, and calls fromTaskDetail with the app from Jobs.start(). It then asserts that the single resulting answer's value is "Large". Putting the default second rules out a plain "pick the first option" fallback. An answer the user already gave should still win over the default. That path, and a question with no default, deserve a look so that neither changes. I'm leaving the other arguments, false and null, as they are.